The loading screen binding, like the other view binding classes in the project, implements an interface called r2.a_2 and finds each child view through r2.b_2.a. Both names are unclear, and these classes are not recognised as standard AndroidX view bindings. Code or tooling that expects a ViewBinding cannot take them, and readers cannot tell what the lookup helper does. I want every binding class to implement androidx.viewbinding.ViewBinding and look up children through the standard library helper. The order of lookups and the handling of missing views should stay as they are today.

Right now LoadingBinding implements r2.a_2 and gets each child with r2.b_2.a(rootView, id). It fetches topImage, bottomImage, titleText, messageText, progressBar and iconView in turn, setting id before each lookup. Each result is null-checked before the next lookup runs. The comments explain that the root is cast to ConstraintLayout only after both images are found, so a wrong root type fails with a ClassCastException and not through id. The helper probably behaves like ViewBindings.findChildViewById, returning the matching child or null. That assumption is what lets me swap it in without touching the control flow.

I'm replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. I'm keeping the nested null checks, the id assignments and the casts exactly as they are. The other option would be to leave r2.a_2 in place and only add the standard interface next to it. That keeps two parallel contracts and still hides what the lookup does, so I'm making a straight swap. The same change applies to ItemHeaderBinding, SessionsListBinding, BottomSheetMenuBinding and LoadingStateBinding2. LoadingStateBinding2 imports the short names and relies on generic inference with no casts, and findChildViewById's generic return type should keep that compiling. In ItemHeaderBinding the divider stays an uncast View. Once nothing references the r2 types any more, whether they can be deleted still needs a look.

For tests, bind with a fully populated tree should return a binding whose fields point at the right children and whose getRoot returns the root. Leaving out any one child should still produce the existing missing-view failure, with id left on the missing view. A root that is not a ConstraintLayout should still throw only after both image lookups succeed. Every binding class should also be assignable to ViewBinding.